When the app is launched under the Robolectric-based start harness, a network connection is set up as active Wi-Fi but the app still behaves as if offline. Its network receiver never learns the device is connected, so network-dependent behaviour cannot be exercised. The harness should deliver connectivity the way a real device does.

The harness in Start gets the ConnectivityManager from the RuntimeEnvironment application. Through its shadow it sets an active NetworkInfo that is CONNECTED, TYPE_WIFI and available. Then it optionally loads phone.media and calls launch(). That setting only answers direct queries. On a real device, an app that registers a receiver for CONNECTIVITY_ACTION immediately gets the last sticky connectivity broadcast. The app probably relies on that broadcast rather than polling, so under Robolectric its receiver never fires and its online state stays unset.

I'll have the application send a sticky broadcast of an Intent with ConnectivityManager.CONNECTIVITY_ACTION right after the shadow is configured and before launch(). Robolectric should then replay it to any receiver that registers later, as Android does. A plain broadcast would be missed because nothing is registered yet. The intent carries no extras, so the receiver has to query the ConnectivityManager, which now reports Wi-Fi. A check should confirm that the app's network receiver runs once on registration and sees the connected state.